Sound effects are played by bare numeric IDs scattered across the game code. The button-click sound appears as a raw 23 in many menu and UI handlers, and the item-pickup sound as 31. Nothing at the call site says which sound is meant, so it is easy to pass the wrong number and hard to find every place a given effect is used. The calls should name the sound they play, so that the code reads clearly and a sound ID can be changed or audited in one place. What plays, and when, should not change.

Right now every UI handler in GameView passes the literal 23 to GameLogic.media.playSound. That covers the notice case 4, the two smsView branches guarded by !main.QQ, the achievement screen, the equip-upgrade and gift views in both the combined branch and the separate isEquip/isGift branches, and the Halloween Tip view. GameLogic does the same in its menu switch that dispatches to GIFT, 24, PRIZE, SHOP and EQUIP. In the weapon attack code, item pickup plays 31 once the vertical distance passes the 20-pixel check. The trouble is readability and safety. A reader cannot tell that 23 means "click" without looking it up. Nearby numbers also show up as handler codes (doHandler(24) sits right next to these calls), which makes stray numbers easier to confuse.

I'll give the sound IDs names and use those names at each call site. GameView and GameLogic both implement Const, so putting the names there makes them usable without qualification. Each sound gets its own name. I'll spell them as the Chinese words the codebase already uses in comments: 点击 for the click and 拾起 for the pickup. Java allows Unicode identifiers, so they compile, and they match the vocabulary of the existing comments. I considered wrapping the calls in a helper method like playClick(). I decided against it because it would hide the loop/channel argument (the 0) and doesn't scale to the many other sounds. Constants keep the call signature unchanged.

The constants must hold exactly the old values, 23 for click and 31 for pickup. Whatever other sound numbers exist elsewhere in the project probably deserve the same treatment, and I need to sweep for remaining literal playSound arguments so the conversion is consistent. I also have to confirm that the constant type matches playSound's parameter, int or otherwise, so no cast is needed. I also need to make sure the names don't collide with existing fields in Const or in the classes that implement it.

No behavior should change. A useful check is to assert that the click constant equals 23 and the pickup constant equals 31. Beyond that, confirm the build compiles with the source encoding set to UTF-8, since a mismatched encoding would break the Unicode identifiers. Then play through the menus, achievement, equip, gift and Tip views and an item pickup to hear that the same effects still fire.